The insight widget's content (branch 1 of ContentLambda4) cannot render. Its column needs a full-width box and a text label under the widget pill, but WeatherIconsUtil has no entry points under the names it calls. Add them so the insight layout compiles and draws.

WeatherIconsUtil already exposes a Glance box wrapper that forwards modifier, alignments, content, composer, changed and defaults straight to BoxLayout.layout. The insight widget's column, though, reaches for a box and a text by different names, ContentBox and LabeledText. I could rename call sites instead, but the callers are in the lambda's branch logic, which is clearer if I leave it alone. So I am adding two thin static forwarders. ContentBox mirrors the existing box exactly. LabeledText forwards text, modifier, a TextStyleSpec and maxLines to LayoutSpec.text. Neither adds any logic of its own.

The catch is the style type. glanceText currently accepts only a TextLambda or casts to TextStyle, so a TextStyleSpec would fail that cast. I am teaching it to turn a TextStyleSpec into a TextLambda, carrying over colour, font size and an optional font weight. The weight must stay null when it is absent. I also need header and keyInsightRow on ResourceResolver, plus an InsightRowsContent lambda, all as empty bodies for now. A test should check that LabeledText with a TextStyleSpec reaches Glance with the same colour, size and weight, including when the weight is null.